The dress-plan test's delete step can pass or fail on the wrong toast. It waits for "删除成功" as the latest toast, so an earlier identical toast could satisfy it. The check should fail unless deleting the plan itself shows that message, and only then wait for the empty view.

Right now the delete step taps "删除计划" in the dialog. It then waits until the latest toast reads "删除成功" and the empty layout is visible. Latest-toast text says nothing about when that toast appeared. The check is loose, and a failure would show up only as a waitFor timeout. I'll use the shared helper `toastAfter` in AppTest. It records `ShadowToast.shownToastCount()`, runs the step, and waits for the count to rise. I pass it the dialog tap and assert "删除成功" on the result. After that I wait only for `noDataLayout` to become visible, and `assertNull(mine("plans", uid))` stays as it is. I'm not calling `ShadowToast.reset()` the way the old `press` helper did, because a count baseline doesn't wipe state other checks may rely on.

While I'm in this test I'm also replacing the inline `menu(main, "着装计划")` plus `page(main)` with a `plan(main)` step. That step probably lives in Steps and still needs checking there. The test should pin down that the toast follows the delete tap and that the plan record is gone.